The title-detail check in the StoreKit detail view test is fragile. The title and its issues load side by side, and the title's answer resets the rows. The test still waits for the list to be exactly the banner followed by three chapters at one moment, so it can hang or fail even when both parts did show.

It also looks up the list before the list is sure to exist, and it carries its own one-off observer code. The category, title and issue checks should all wait on rows the same way. The title check should pass once the banner has shown and the three chapters have shown, even if not together.

Right now the category and issue checks poll with await until DetailTestSupport.rowTypes equals an exact list: 0 then five 52s for category, and 0, 52, 52 for issue. The title check is different. It takes views(title, RecyclerView.class).get(0) straight away and registers an inline AdapterDataObserver. That observer sets a flag whenever the row types equal 0, 52, 52, 52, and the test then awaits either the flag or a current match. The observer exists because the rows can briefly reach the wanted state and then be reset by the late title answer, which a poll alone would miss.

That still asks too much. The title answer and the issue answer arrive in either order, and a reset can mean the banner row and the three 52 rows never sit together in that exact order. The test only cares that the banner showed and that the three chapters showed. The get(0) also assumes the RecyclerView is already attached when the fragment is shown, which is probably not guaranteed.

I'll move this into DetailTestSupport as a general wait. It first waits until a RecyclerView exists under the root, then takes the first one. It accepts several predicates over the row-type list and remembers, for each predicate separately, whether it has held at some point. I considered keeping the inline observer and just loosening its condition, but the same race can reach the other fragments too. One helper gives all three checks one pattern and drops the RecyclerView import from this test. Exact-match checks simply become a single predicate, such as the list's equals method reference. The title check uses two predicates: the rows contain 0, and Collections.frequency of 52 is exactly 3.

For edge cases, the helper should run the check once before registering the observer, so a state already reached is not lost. It should also run the check inside the await loop, in case a change arrives without a notification. The "seen" marks must stay set once they are set, so a later reset cannot undo them. The test should then pin down the category and issue rows exactly, and for the title that the banner and three chapters each appeared. The existing assertions on DetailTitleBanner, DetailHighlightBanner and StoreKitHighlightIssueView stay as they are.